The tax id country selector needs a Compose screen, but its view model gives the UI no way to report the two choices: keep the profile's current country, or change it. The screen should trigger those outcomes through the view model, which must also be obtainable through the DI module.

Today SelectCountryViewModel holds a nested State with screenState and navigationMode. It declares SelectCountryAction effects (ChooseExistingCountry, ChangeCountry), but it has no public entry point that emits them. The new screen should only forward clicks and collect effects. So I want two small handlers. One sends ChooseExistingCountry with currentState.country. The other sends ChangeCountry. When the country has not loaded yet, country is probably null, so that handler must do nothing rather than fail. I would rather route the effects through the view model than let the composable read state and build actions itself, which keeps the decision in one place.

I'm also renaming the nested State to SelectCountryState. The screen imports from this view model next to Compose APIs and probably other view models' State types. A generic name there is likely to collide or read ambiguously. Any code still using SelectCountryViewModel.State needs a look. The Koin module also needs a factory for this view model. Tests should check that keeping the country emits the loaded country, emits nothing before load, and that changing always emits ChangeCountry.